The constellation fortune view model and its callers use misleading names. The constellation names are called "dates", the birthdays are called "contents", and the selected birthday is read as "selected content". Rename them to say what they hold, so the detail activity and the fortune pages are easier to follow and harder to misuse.

Today ConsFortuneDetailActivity reads R.array.cons_name_list into a local called dates and R.array.cons_birthday_list into one called contents. It passes them to ConsFortuneViewModel through setDates and setContents, then calls selectIndex with the saved index. The view model keeps them in dateList and contentList and exposes selectedDate and selectedContent. FortuneFragment then calls fetchFortune with getSelectedContent, which is really the birthday. Nothing is broken at runtime; the names are simply wrong. The inline comments already speak of "the date and the birthday", which shows the confusion.

This is a pure rename of fields, setters, getters and the selectIndex parameter to name and birthday terms, with the Javadoc updated to match. Behaviour must stay identical. Both arrays are still set before selectIndex. Inside selectIndex, the name and birthday are still set before the index, because the pages reload on an index change. Every other caller of the old getters probably needs updating too, so I'll search the project.